In the team member dialog, tapping a header row such as the invite code row opens the team details. Users expect tapping the code row to copy the team's invite so they can paste it elsewhere. Tapping a member row should keep working as it does now.

Today the dialog's click handler checks whether the tapped index `i` is below `headerItems.size()`. If it is, it calls `openDetails(this.team)` on the team actions and returns. Otherwise it offsets into the member list, so with 2 header rows, row 3 maps to members index 1. The header is the invite code row, so sending that tap to the details screen is the wrong action. It should copy the invite. I route the header branch to `copyGroupInvite(this.team)`, the same copy action that the invite share/copy dialog uses under its consolidated name. The condition `i < size` covers every header row, not only one, so with more headers all of them would copy. I keep it that way and fix the comment.

`TeamActions` is also being consolidated: `activity` becomes `context`, and the toast and message helpers merge into `toast`. So the member-options code that reads `teamActions.activity` has to switch to `context`. Other callers probably still need a check. A test should pin down two things. A header tap copies the invite and returns without building member options. A member tap still resolves to index `i - size`.